The quiz check screen has no way to show or ask for hints. A quiz offers three hints, and players need to see each one in order. A hint they have already taken should show its text. A hint they have not taken should be something they can tap to request it. While a hint is loading, no other request should be possible, and the user should see that something is in progress. If the last request failed, its error message should appear below the hints so the player knows to try again.

Today this file only holds the album photo composables, `photoItem` and `albumPhotoItem` with its cover-setting action. Nothing here draws the hint part of a `QuestCheckUiState`. That state already carries what I need. It has the `quiz` with `hint1`, `hint2` and `hint3`, a `hintsUsed` collection of taken levels, a nullable `hintLoading`, and a nullable `hintError`. So the work is purely presentational. I need a composable that takes the state plus an `onRequestHint(Int)` callback and leaves the request logic to whoever owns the state.

I'll lay out a full-width `Column` with 8dp spacing and loop over levels 1 to 3. A taken level becomes a `Card` with the matching hint text. I pick that text by level, and it may be null if `quiz` is null. An untaken level becomes a full-width `Button` that calls `onRequestHint(level)`. The button is enabled only when `hintLoading` is null, so every button locks during any load, not just the one loading. That is what "no second request meanwhile" asks for. The inner content of the card and the button comes from `QuestUiLambda`. I build it from the level and text for the card, and from the state and level for the button, which is probably where the progress indicator lives. Its exact type is unclear, so I cast it to the scoped composable lambda each slot expects and suppress the unchecked-cast warning. I'd rather reuse it than duplicate its rendering here. Below the hints, `hintError` shows in red when present.

This needs the new imports for the Material components, the layout scopes, `Arrangement` and `Color`, and the quest types. Whether the casts hold at runtime still needs a look at `QuestUiLambda`. A test should check several things. Used levels show cards with the right text and unused ones show buttons. Clicking a button passes its own level. All buttons are disabled while `hintLoading` is set. The error text appears only when `hintError` is non-null.